ItemComparator stands on its own as a plain Comparator, even though it is the same kind of comparator as BaseComparator. Code that treats comparators as BaseComparator cannot take it. It should belong to that hierarchy, keeping its label ordering for modes 13 and 15.

Today ItemComparator implements Comparator directly and holds a byte mode. Mode 13 compares icon bundles by label, ignoring case. Mode 15 compares Map.Entry values (package to label) with String.CASE_INSENSITIVE_ORDER. Every other mode throws an IllegalStateException saying that mode is not written yet. The class doc does not mention BaseComparator, and it cannot be used anywhere a BaseComparator is expected. Callers such as KeyComparator cast their delegate to BaseComparator, so that matters.

I make it extend BaseComparator and pass mode to super. The default branch hands off to super.compare, so the unwritten modes (8, 12, 17, 18) throw from BaseComparator rather than from here. I keep the local mode field because the switch reads it. I still need to check that BaseComparator has a byte constructor and that it really throws for those modes. A test should pin modes 13 and 15 ordering case-insensitively, and show that an unwritten mode still fails.